In the salary sheet list screen, the loop that turns each element of the "data" JSON array into a Salarysheet_bean names its per-row JSON object `object2`. The name says nothing about what the object holds and makes the parsing harder to read and review. The wanted outcome is a descriptive name, with parsing behaviour left exactly as it is. It matches the naming cleanup going on in related notice and salary sheet screens.

Right now SalarysheetAct reads `json.getString("data")` into a JSONArray. For each index it takes the JSONObject into a local called `object2` and copies fourteen fields into a new Salarysheet_bean: wage_list_id, wage_id, member_id, company_id, email, name, status, create_date, wage_name, avatar, member_name, title_field and data as strings, plus data_length as an int. Then it adds the bean to the list. The code works. The only issue is that `object2` is a meaningless name, probably left from earlier scaffolding, and elsewhere I'm also replacing names like it, such as `object2` in NoticeDetialAct and `getNoitifies` in Notice_New.

I'll rename the local to `item`, since it is one element of the array. I'm not using `data`, which is the name I'm giving NoticeDetialAct's object there. Here it would be confusing next to the "data" key of the outer response and the bean's own `setData(... "data")` field. The rename stays inside the loop body, so nothing outside the method changes and no other caller depends on it. Every getter call must switch to the new name, and none of the key strings or getter types (getString versus getInt) may change. Behaviour is the same, including a JSONException when a key is missing. A parse test with a sample array should still give beans with identical field values, including data_length as an int.